The article detail screen has several small state problems. When a network request fails, the loading dialog can stay on screen forever. When fetching the recognition token returns an error, or a barcode lookup succeeds without an image, the spinner never closes. Replies can also be handled as the wrong kind of request if another request starts before the first one answers. An article with no saved expiry date can also be saved with an expiry date in the past. I want the dialog to always close, each reply handled as the request that sent it, and the past-date check applied whenever the date is new.

Today the activity keeps one `requestType` field shared by both callbacks, and each sender sets it just before sending. `BaseResponseCallback` reads it when the reply arrives. So if a second request is fired before the first returns, the first reply is dispatched under the wrong meaning: delete, load, edit, count update or overdue mark. My fix is to have each `BaseResponseCallback` instance copy the outer field into its own final field when it is constructed. Since senders set the field right before creating and sending, the copy captures the right type, and the handler code keeps reading a name it already uses. I'm leaving `RecognizeCallback` on the shared field. Its token branch deliberately chains into `recognizeImage`, which changes the value to 2 for the next reply, so it still depends on the live value. I'll update the field's doc comment to say BaseResponseCallback copies it.

The dialog leaks come from paths that never reach a cancel. In `onError` of the base callback I'll dismiss the dialog when it is showing, alongside the existing heartbeat handling. In the recognition token branch, the error case only toasts, so I'll cancel there too. In the barcode result path, the dialog is cancelled only inside the image-loading callback, so when there is no image I'll add an else that cancels it.

The validation bug is a boolean slip. The current condition only runs the "not before today" check when the article already has an overdue date and it differs from the new one. When the stored date is null, any past date slips through. Changing it to run the check when the stored date is null or differs fixes that. An unchanged existing date is still allowed even if it is now past, which matches the comment about only checking changed dates.

Tests should cover these cases. Two overlapping base requests should each be handled by their own type. A forced network error should close the dialog. A token error response should close the spinner, and so should a barcode hit with an empty image. Saving a new past date on an article with no stored date should show the toast and fail, while an unchanged past date should still pass.